ProjectionTemplateTest has its own copy of the recursive helper that finds a Swing button by its action command. The same helper already exists in CompositeDesignerTest. The two copies can drift apart, so both tests should use the one helper.

ProjectionTemplateTest declares a package-private static button(Container, String). It walks getComponents() depth-first, returns the first AbstractButton whose getActionCommand() equals the command, descends into child Containers, and returns null if nothing matches. CompositeDesignerTest has a method with the same signature and, as far as I can tell, the same body, but it is package-private in com.torberel.client.album.flush. ProjectionTemplateTest lives in com.torberel.client.projectionsales, so it cannot reach that method today. That is probably why the copy exists.

I'll make CompositeDesignerTest.button public and delete the local copy. A static import keeps every call site unchanged. I could instead move the helper into a new shared utility class, but that means a new file for a single method, so reusing the existing one is less churn. Behaviour stays the same, including the null return when no button matches. It's worth checking whether the AbstractButton, Component and Container imports are still needed in this test. The existing double-click test is the check: it should still compile and pass.